Power2Actor, the 70×70 goat actor, no longer matches the current SpineActor and SoundManager interfaces, so it and its sibling actors probably fail to build. It needs to use the current calls while keeping the same animation speed, layout and click-to-play goat sound.

Today Power2Actor builds the "power2" SpineActor at scale 0.084 and centres it in the 70-wide box. It then sets its time scale to GameConfig.fadeDuration through setTimeScale. Its click listener calls SoundManager.getInstance().play with GoatSaying. Those entry points have been replaced: the speed call is now updateAnimation and sound lookup is getEffect. The other actors (Power1Actor, ToongActor, CandleActor, BirdActor, CowActor, DogActor) need the same swap. Some of them also need setAnimation changed to playLooped, playAnimation to playOnce, and the Callback method onComplete renamed to run.

I am doing a straight rename in each actor rather than keeping old-named wrappers, so only one API remains. Still to check: whether updateAnimation really sets a persistent speed rather than advancing by a delta, and whether getEffect alone makes a sound. A test should pin down that the goat animates at the fadeDuration speed and that a click is still heard.